The luck module's adapters, starting with the winner banner, look up their child views through `R.ViewIds.*` rather than the standard `R.id.*` that Android generates for view ids. The lookups should resolve against `R.id` so the module builds and the item views bind properly.

In `BannerAdapter` the banner item is inflated from `R.layout.luck_template_winner_banner_item`. The `lucker_shopname` TextView and the `lucker_headimage` ImageView are then fetched through `R.ViewIds`. Android only generates view ids under `R.id`, and `RedPacketMainActivity` already uses `R.id.pull_to_refresh_text`. So `R.ViewIds` is probably not a real class, and it is unclear why these lookups use it. Either way, every item lookup that goes through it needs to point at `R.id`. The id names stay the same; only the class qualifier changes. Everything else in the method stays as it is: the null-root inflation, the image loading and the count-suffix logic.

The same fix applies to the winner record, buyer list, prize image, progress, number grid and prize list holders. I am changing the qualifier rather than adding some alias class, because an alias would only keep the odd name alive. A build that compiles, with the banner still showing the shop name and the head image, is the main thing to check.